The shopping cart breaks when there is no token, for example when the user is not logged in. Items seem to be saved, but looking up an item's quantity, listing the cart and deleting an item all fail or come back empty for a null token. A guest's cart should behave like a logged-in user's cart: it should find, list and remove the rows that were stored for that null token.

The cart methods in MessageListDao pass the token straight into the selection arguments: the quantity lookup, the delete by product_id and token, the list query keyed on shownumberid, and the second quantity lookup that builds a list of strings. Android's SQLite binding rejects a null in the argument array and throws. The delete sits inside a try/catch on Exception, so it silently leaves b false. The other calls are inside try blocks whose handling still needs a look, so they probably either fail quietly or crash. Meanwhile, rows written for a null token hold the text "null" in the token column. So even a query that survived would not match them with a null bind.

I will pass String.valueOf(token) (and String.valueOf(shownumberid)). That turns a null into the same "null" text the insert produced, and leaves real tokens unchanged. A branch using "token IS NULL" looks tempting, but it would never match those stored rows. Rejecting null tokens outright would orphan carts already saved. I'll add a short comment so the conversion doesn't look accidental. One edge case remains: a genuine token whose value is literally "null" would share a cart with guests, which seems unlikely. A test should pin down that with a null token, an inserted item can be found by quantity, appears in the list, and can be deleted, and that a non-null token behaves exactly as before.